The row binding class that shows a clickable section header calls into the data binding framework through short, unclear names. These include the included-layouts type, the component type, the binding-mapping helper and the lifecycle methods for setting variables, invalidating, rebinding, executing bindings and reporting pending work. Nobody reading or debugging it can tell which framework contract each override meets. I want it to use the standard data binding API names, consistent with the other binding classes, and to behave exactly as it does now: the same variable ids, dirty bits, click callback and title binding.

Right now the constructor builds its view array through `q_2.A0(..., 2, INCLUDES, VIEW_IDS)`. It pulls the root `LinearLayout` from slot 0 and the `TextView` from slot 1 and clears their tags. It then calls `R0(paramView)`, creates `mCallback13` as a `ClickListener` with id 1, and calls `x0()`. The `x0` override sets `mDirtyFlags` to 4 and calls `J0()`. `T0` routes id 69 to `setHandler` and 135 to the item setter. The handler setter raises bit 0x1 and `setData` raises bit 0x2, and both notify and call `super.J0()`. `e0` attaches the click listener when bit 4 is set and pushes the title through `Z1.i_2.j` when its local mask is non-zero.

None of those names say what they do. From how they are used, `A0` maps the bindings, `R0` sets the root tag, `x0` invalidates everything, `J0` requests a rebind, `C0` handles field changes, `T0` sets a variable, `e0` executes bindings, `t0` reports pending bindings, and `Z1.i_2.j` sets a TextView's text. The cure is to call each by its real data binding name: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`.

I could add thin methods with readable names that forward to the short ones. That would leave two names for every operation. It would also not help the `@Override` methods, because an override has to match the parent's name exactly. So the declarations themselves get renamed. The bodies stay as they are: the flag values 4, 0x1 and 0x2, the ids 69 and 135, callback id 1 and the view slot indexes.

This cannot be done in this file alone. `AbstractRowBinding` and whatever base sits above it have to expose the same new names, or the overrides and the `super.requestRebind()` calls will not compile. The sibling bindings need the same treatment so the whole hierarchy agrees. That includes the article item binding with its included layout and `setContainedBinding`, and the two empty frame and image bindings. Every other caller of the old names, such as adapters calling `T0` or `e0` directly, still needs a look. I'll leave the constructor parameter name `paramf_2` alone, since it doesn't affect behaviour.

A few edge cases matter here. The constructor still sets `mDirtyFlags` to -1 and then immediately narrows it to 4 through `invalidateAll`. The first bind therefore attaches the click listener and binds whatever item is present, and I must not change that order. `setVariable` still has to return false for ids other than 69 and 135, because callers use that result to detect unknown variables. The text adapter must receive the same view and value, including a null title, as the old helper did.

A test should inflate the row and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. After the first pass the root should have the click listener and the text view should show the item's title. `setVariable(69, handler)` and `setVariable(135, item)` should return true and mark the binding pending again, while an unrelated id returns false. Finally, a full build proves that every override still matches its parent.